In H5Activity2's web view, dismissing a JavaScript confirm or prompt dialog with the back button or by tapping outside leaves the page's JS result pending. The page can then hang or stop getting further dialogs. Cancelling the dialog that way should behave like pressing Cancel.

The WebChromeClient handlers for JS confirm and prompt return true, so they take responsibility for resolving the JsResult or JsPromptResult. At present they only resolve it through the button callbacks. The confirm path uses an AlertDialog builder: OK calls result.confirm() and Cancel calls result.cancel(). The prompt path uses a MaterialDialog with PromptConfirmAction and PromptCancelAction. If the user cancels without touching a button, neither callback runs. The WebView keeps waiting on a result that never comes, and later dialogs probably won't appear.

I'd rather not make the dialogs non-cancelable, because that would take away the back-button escape. Instead I'll hook cancellation. On the AlertDialog builder that is setOnCancelListener calling result.cancel(). For MaterialDialog I use its onCancel callback and reuse PromptCancelAction, so both Cancel paths share one action. That means importing the onCancel extension. Since the builder says OnCancelListener rather than OnDismissListener, it should fire only on a real cancel and not again after OK. A test should check that pressing back on each dialog cancels the result.